When JavaScript calls the exposed bridge with a service name the dispatcher doesn't recognise, the call crashes instead of answering. The caller should get a normal error result, carrying error code 11 and naming the bad service, so the web side can handle it.

The dispatch method first looks up `service` in `cmpPluginMap`. On a miss it falls through a chain of name comparisons such as "CMPStoragePlugin", building the matching plugin. A name outside that chain leaves `cmpPlugin` null, and the final `cmpPlugin.execute(action, jsonArray)` then throws a null pointer exception. The comment already admits this. An exception leaking across the JS bridge is probably worse than a returned error string, because the page gets nothing usable back.

I'll add a null check just before the `execute` call. It returns `CMPToJsErrorEntityUtile.creatError(11, "传递参数错误", "service: " + service).toString()`, which matches the shape of the error already returned when parameter parsing fails. I'll also update the comment to match. Checking once at the end, rather than adding an else branch to the chain, means every gap is covered, including a map entry that is null. A test should call with an unknown service, and with a null one, and assert that error code 11 comes back with the service name in it and no exception is thrown.